The QR code list adapter loads its images through classes with short, unclear names in the com.d.a.b package (d_2, f_2, g_2), and its option builder is a chain of one-letter calls like b(), c(), d() and a(). Nobody can tell from the code what each option does. I want it, and the other screens that load images the same way, to use the image loader library's readable public API, with the same placeholders, caching choices and image URIs as now.

QRCodeAdapter builds its display options in the constructor from f_2 and stores them as a d_2. It shows each row's image with g_2.a().a(...), passing a "file://" URI made of CacheUtil.getCacheDir() plus MD5Util.md5 of the code. The chain sets the white QR background drawable three times through b, c and d. It then calls the boolean overloads a(true), c(false) and d(true) and finishes with a(). Because c and d each mean one thing with an int and another with a boolean, the intent is very hard to read. I map the calls to the Universal Image Loader names. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), and the chain ends in build(). Loading goes through ImageLoader.getInstance().displayImage. Keeping disk caching off matters here, because the source is already a local cache file.

The same pattern needs the same replacement in QRCodePagerAdapter, which reads the same MD5-named file and must keep the same naming, and in OrderDetailsActivity, ActionListAdapter and OrderListAdapter. Those three keep disk caching on. ActionListAdapter's extra g(600,600) argument becomes extraForDownloader with an ImageSize. Probably other files still use the old classes and need a check. A test should confirm that the QR row keeps the white placeholder in all three cases and leaves disk caching off. It should also confirm the URI string is unchanged and that status 2 still gets the bord_blue background.